The menu presenters and the module that provides the shared profile stream use the stream type only through short, opaque names like i_2. This makes the code hard to read and maintain. They should use the standard RxJava types and operator names directly, with no change in behaviour.

ShellMenuPresenter takes its profile stream as an i_2<ProfileData> and imports it from j.c. The same type runs through AbstractWatchMenuPresenter, RetainedWatchMenuPresenter, LearningProgramMenu, the book-select menu, StreamFactory and the component's provider fields. In ShellStateModule, provideStream chains calls named T0, t0, u, q1 and a2, which are unclear on their own. The same chain can be written as map, filter, map, cast, replay(1) and autoConnect on Flowable.

All of these consumers share one Dagger binding. If I change only this constructor, the graph no longer matches, so the module method, StreamFactory, the component's provider type and every presenter that takes the stream have to switch to io.reactivex.Flowable together. Nearby code (d0, u, the a.c() scheduler) should move to Single, Observable and AndroidSchedulers.mainThread() in the same pass. A test should check that the provided stream still skips results without data and replays the last profile to late subscribers.